Chopping trees and quarrying each carry their own copy of two pieces of behaviour: how many ticks a block takes to break with the held tool, and how a broken block's drops go into the MiniMe's storage, with any overflow dropped in the world. The copies are nearly identical today, but a fix made to one can silently miss the other, and then trees and quarry blocks would break or drop differently. I want both activities to rely on one definition of break timing and drop collection, with no visible change in gameplay.

Both goals follow the same pattern. `MineQuarryGoal.mine` and `ChopTreeGoal.chop` each collect `Block.getDrops` for the block state and block entity using the MiniMe and its main-hand tool. They push each drop through `insertIntoStorage`, spawn any leftover at the MiniMe, and then call `destroyBlock(pos, false, miniMe)` so nothing spawns twice. Each goal also has a private `breakTicksFor` that takes `ceil(30 * hardness / speed)`, with speed floored at 1, and clamps the result. In the chop goal the clamp runs from 5 to 400. The duplication causes no bug yet, but the two copies can drift apart.

I plan to make the quarry goal the owner of both pieces. I'll pull the drop handling out of `mine` into a package-private static method that takes the MiniMe, level, position and tool, and have `chop` call it. The drops must still be gathered before `destroyBlock`, while the state and block entity exist, so that ordering and its comment move into the shared method. I'll make `breakTicksFor` static, which means passing the MiniMe in explicitly because it reads the main-hand item. Then I can delete the chop goal's copy along with its `MIN_BREAK_TICKS`, `MAX_BREAK_TICKS` and now-unused `Block` import. Creating a separate utility class would also work, but putting the methods in the goal that already has them keeps the change small. Tool damage and `setChanged` stay in each caller, because mining gates damage on a config option and chopping does not.

One thing still needs a check. Logs will be clamped by the quarry goal's bounds, so I need to confirm those match 5 and 400, or chop times for very soft or very hard blocks will shift. A test should verify a few points: a log's break ticks are unchanged, drops go into storage with the overflow spawned in the world, and the block is gone afterwards with no duplicated items.